The update-check code uses the bare number 200 to test HTTP status codes and has a redundant cast in a log line, which makes it harder to read. I want these cleaned up to named constants, without changing how updates are fetched or how errors are handled.

In the update-check class, the response code is compared against a literal 200 in two places. One is the `code` Long read from the JSON answer before reading `file_id`. The other is the HTTP status check in the answer-parsing helper that logs the server's error message. The log line for the file id also casts `release.get("file_id")` to String, which does nothing because string concatenation already handles an Object. I'll swap both literals for `HttpURLConnection.HTTP_OK` and drop the cast. The connection is probably an HttpURLConnection already, so the import likely exists, but I still need to check that.

The behaviour should stay the same. `HTTP_OK` is the int 200, so the Long is unboxed and compared exactly as it is today. The assignment into `fileId` keeps its String cast because that value is stored. This is part of a wider tidy-up, which also replaces the hard-coded notification id 283 with the DFU library's `NOTIFICATION_ID` constant. Existing tests for a 200 response and for an error response should pass unchanged.